The express checkout repository reaches the cart service through an explicit getter call, `request.getCart()`, on the application client. Elsewhere the codebase is moving to idiomatic Kotlin property access for SDK services. Every cart call in this repository should read the cart service as a property, so the style matches and stays consistent. The calls covered are selecting an address, selecting a payment mode, both checkout paths, fetching shipments, applying reward points, removing a coupon and validating a coupon for payment. Behaviour must not change: when the client or the cart service is missing, each call should bail out exactly as it does now.

Every method in ExpressCheckoutRepository opens the same way. It takes ApplicationManager.applicationClient and returns null, or leaves the coroutine with return@launch, if that is null. It then calls getCart() on the client and bails out the same way if the result is null. After that it goes on to calls such as selectPaymentMode, checkoutCartV2, getShipments, applyRewardPoints, removeCoupon or validateCouponForPayment. Nothing is broken. The code just uses Java-style getter syntax, which Kotlin allows but flags as non-idiomatic, and the related files are being tidied in the same pass.

The fix is to replace each getCart() call with the synthetic property `cart`. Kotlin maps a Java getter, or a Kotlin property, to the same accessor, so the bytecode and runtime behaviour are the same. I considered pulling the repeated client-and-cart lookup into a small helper, since the pattern shows up at least eight times. I'm holding back for now. Some callers return null and the two checkout branches inside launch use return@launch, so a helper would need either a nullable return at every call site or an inline lambda. That is a larger refactor than this style cleanup calls for.

The edge cases are the null paths, and they stay the same. The elvis operator after `request.cart` still yields null or return@launch whenever the service is missing, and still does so before any request is built. One thing still needs a look: whether the client class exposes the getter in a form where `cart` actually resolves. If getCart is a Kotlin function and not a property or a Java bean getter, property access won't compile. I'll check the SDK's declaration before I change all eight sites, and I'll also check whether any other repository still uses getCart(), so the style ends up uniform.

The shared AppRepository is being changed at the same time, with wider visibility on mScope and messageLiveData, renamed analytics parameters and new imports. That doesn't touch this file directly. Still, any callers passing those renamed named arguments must be updated elsewhere, and I should confirm nothing here depends on them.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked client whose cart service returns a stubbed response, each method should still forward its arguments unchanged. For example, selectAddress should build SelectCartAddressRequest with the address id in both of its first two fields and cartId in the third, and applyRewardPoints should still pass true for both flags. With a null client or a null cart service, the suspend methods should return null, and the checkout coroutines should finish without calling checkoutCartV2.